In the advanced team chat-history search screen, tapping the "file" filter does nothing. Users expect it to show the files exchanged in the current conversation so they can find a shared document without scrolling through the whole history.

In AdvanceTeamSearchHisActivity, onClick already routes R.id.tvFile to its own branch, but that branch only holds the "筛选文件" comment. The tap is silently dropped. The image/video branch next to it is also just a comment, so this screen has no filtering working yet. The activity already has sessionId and sessionType, and those are enough to scope a file list to this conversation.

I'll open a popup rather than a new activity. The project already uses XPopup, and a FileViewPopup in the session fragment package can be built from the context, session id and session type, so the user stays on the search screen. A new activity would need intent extras and a separate result flow. The popup still needs a look for how it loads file messages and how it behaves when there are none. A test should tap tvFile and check that the popup appears and lists only this session's files.